In ScrollListPainter, the names mislead. The method that loads item and cursor images is named as though it only loads large-screen assets, yet it also runs in small-screen mode. The local ProgressThread started on small screens is named like an endless animation, but it is the slide-in. Rename both so readers aren't misled, with no change in behaviour.

The javadoc on loadLargeImages says it loads the item and cursor images for the current screen mode. Its body branches on this.largeScreen, so it is not specific to large screens. It is called from the path guarded by assetsLoaded and also from the plain-assets path. In that second path the comment notes that largeScreen is false, so only the small-mode images load. Calling it "Large" there reads like a bug. I'll rename it loadItemImages and update both call sites. As far as I can tell, those two are the only callers in this file. It is private, so other classes can't call it, but I'll still search the file for any leftover reference. The nearby comment "Large assets are loaded only once" is left as it is.

In the repaint path, when !largeScreen, a ProgressThread is started and the method returns. The local variable infiniteAnimation probably misdescribes what the thread does, so I'll call it slideIn. I'm inferring that purpose from context and should confirm it against ProgressThread. Both are pure renames. No test should change, but the build must still compile and the existing rendering tests should still pass.